The view-binding base activity invites subclasses to supply their binding as an initialized property, which runs during construction, before the activity can inflate layouts. Subclasses should supply the binding in a form that is only evaluated when the base class asks for it in onCreate.

Today BaseActivityWithViewBinding declares an abstract val viewBinding and reads it once in onCreate into _binding before calling setContentView on its root. The natural Kotlin override is `override val viewBinding = XBinding.inflate(layoutInflater)`. That initializer runs while the activity is being constructed, probably before layoutInflater can be used. Even when it doesn't fail, it inflates outside the lifecycle the comment describes. A getter-backed override would avoid this, but the abstract val doesn't push anyone toward it. Making it an abstract function, getViewBinding(), makes the lazy, call-time contract explicit.

The JVM signature stays getViewBinding(), so Java subclasses probably keep compiling. Kotlin subclasses overriding the property must become function overrides. Any subclass code that reads viewBinding directly needs a look too. Calling the function again would inflate a fresh, unattached binding, so such code should use the stored binding instead. A test should confirm the binding is created only once in onCreate and that its root becomes the content view.